The input helper object that cleans up numeric input and checks for sensitive words is hard to read. Its list of filtered words is called `temp`, the same name as a local variable in the number-formatting function, so it is unclear which one is meant. It also trims text with a long hand-written loop. I want this tidied so it reads clearly, and every input must give the same result as today.

The list of banned words lives in a private property named `temp`. `filterString` loops over it. In the number-formatting function, a local `var temp` holds the trimmed input text and shadows the property. Anyone reading that function has to check which `temp` is in use. I will rename the property to `sensitiveWords` and update `filterString` to match. The local keeps its name, so the shadowing goes away. The property is private, so probably no other code refers to it, but I'll search to be sure.

The `.substring(0)` after `trim()` returns the same content and does nothing, so I'll drop it. In the branch for text that starts with "0", a loop with `i`, `j` and a `modify` flag moves inward from both ends. It skips characters whose code is 32 or below, then takes the substring between the two stops. That is exactly `trim { it <= ' ' }`. I will use that predicate rather than plain `trim()`, because `trim()` tests `isWhitespace`, which is a different set of characters. Text made only of such characters still becomes empty.

Tests should pin down the current behaviour. "." becomes "0.", "05" becomes "0", and "0." stays as it is. Leading and trailing tabs or control characters are stripped. `filterString` returns false on a case-sensitive substring hit, such as "fuck", and true for empty input.